The data provider class has a handful of leftover patterns that make it noisier than it needs to be and trigger static-analysis warnings. Some local variables are initialised with a throwaway value and then immediately overwritten. The code still uses the deprecated `new Integer(0)` boxing constructor, and a fresh map is cleared right after it is created. There is also a redundant cast to long in a timestamp calculation. The goal is a behaviour-preserving cleanup of these spots, so that the tag refresh, raw-data paging, historical alarm query and alarm conversion paths read more clearly.

In `refreshNewlyTagList` and in the tag-cache initialisation, `ret` is declared as 0 and then overwritten on the very next statement by the return value of `dataConn.getNewlyTagVersion`. The initial 0 is never read, so I can declare `ret` where it is assigned. The comments about skipping a cycle on a nonzero code, and about the version staying 0 when the call fails, describe how the result is used, not the dead initialiser. They still hold after the change.

The raw-records loop creates `queryTime` as `new Date()` and then immediately replaces it with `startTime`. The allocation is wasted, and it makes the variable look as if it should start at "now". It should start at `startTime`, so I assign that directly. One thing to keep in mind: `queryTime` aliases `startTime`. That aliasing already exists, so the reassignments later in the loop behave exactly as before.

In the historical-alarm query, `nAlarmID`, `offset` and `limit` are each built with `new Integer(0)`, which is deprecated. `offset` and `limit` are then overwritten by casts from `filterMap` before anyone reads them. I declare those two at their cast sites. The null checks that throw `DataProviderException` with the "no keyword offset" and "no keyword limit" messages stay as they are. `nAlarmID` still needs a starting value for whatever reads it later, so I use autoboxed 0, which gives the same value without the deprecated constructor. The one semantic difference is identity, because autoboxing returns a cached instance. Nothing should compare these by reference, but I want to check the uses of `nAlarmID` to make sure none does.

`srcAlarmRecord` is initialised to an empty `ArrayList` that is presumably replaced by each per-tag query result inside the loop. I'll leave it declared without an initialiser, and the compiler's definite-assignment check will tell me if any path reads it before assignment. If the compiler complains, the empty list was doing real work and has to stay. The `hisAlarmResult.clear()` call straight after `new HashMap` does nothing, so it can go.

In `LoadfromHDAlarmRecord`, `occurTime` is already a long, so `occurTime*1000 + amRec.getStartTimeMSec()` widens the milliseconds to long on its own. The explicit cast is redundant provided `getStartTimeMSec` returns an int or long. I'll confirm its return type. If it returned something like a float, dropping the cast would stop the assignment to the long `occurTime` compiling.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. For the alarm query, that means the missing offset and missing limit exceptions, an offset larger than the record count, and normal paging. For `LoadfromHDAlarmRecord`, an occur time equal to seconds times 1000 plus milliseconds, checked with large second values so that overflow would show up. For the raw-data path, a paging test with a count above one batch, confirming that the first batch begins at `startTime` and that no record is repeated. Beyond recompiling, nothing else should need to change.